The voice answer screen no longer builds, because the presenter and floating-voice helper it calls have renamed their methods. Accepting a call, muting the microphone, toggling the loudspeaker, handing a voice call over to video, and minimising to the floating voice view all call the old names. The screen should call the current presenter and helper methods so that it compiles again and each button behaves as it did before. Nothing the user sees or does should change.

The activity's button handlers call the presenter's old names. Accept calls acceptCall, the mic toggle calls enableMicrophone with the inverse of the new selected state, and the loudspeaker toggle calls setLoudspeaker with the new state. The switch to video calls endForIncomingCall before it starts the video call activity and finishes. Minimising calls setType on FloatVoiceHelper. The presenter and its gift handling are being renamed in the same pass: setUserInfo becomes setConversation, giftManager.release becomes reset, and the SendGiftManager view callbacks get new names. So the activity needs to follow the new presenter surface.

I am mapping each call one to one. Accept goes to joinChannel, which the presenter already calls internally. The mic and speaker toggles go to setAudioEnabled and setSpeakerEnabled, and I keep the same arguments, so the mic still receives the negated selection and the speaker receives it as is. The video handoff calls stop before it starts the video activity. The floating view uses FloatVoiceHelper.start with Type.FRIEND_CALL, in the same position between showRelationUser and setClickListener. I still need to confirm that joinChannel does what acceptCall did when a user accepts an incoming call, and that stop tears down the audio the way endForIncomingCall did. Otherwise the video call could open while the voice channel is still live.

Guards stay the same: isActionAllowed on accept, the presenter null checks, and the destroyed-activity check before the handoff. The presenter also gains onGiftClicked; wiring it to a gift button in this activity probably still needs a look. Tests should check that accept joins the channel, that the mic toggle passes the negated selection, that the speaker passes the selection unchanged, and that the handoff stops the presenter before it launches video.